The font-change test in the app-theme suite relies on a workaround: it forces the spinner row visible, waits for a selected view, and selects without animation. This hides how the spinner behaves on a device. The test should select the font the way a user would and wait for the selection to land.

Right now the test makes the spinner's linear layout visible and waits for `getSelectedView()` to be non-null. It clicks edit, then calls `setSelection(i, false)` on the "Amiri" entry. The reason is that Robolectric fires `onItemSelected` immediately on `setSelection`, while a device waits for layout. The row reads the selected view inside that callback, so without the forced layout it would find nothing. Other tests that touch spinners probably hit the same problem. The icons test, for example, calls `parent.setSelection(1)` on a freshly built activity.

So I plan to fix it once, in the shared sign-in helper, by setting `robolectric.useRealSpinnerSelection`. That way selection is reported after layout, as on a device. Then this test can drop the visibility hack and the pre-wait, call plain `setSelection(i)`, and wait until `getSelectedItem()` is "Amiri" before clicking edit again to save. The rest of the flow stays the same: the existing wait after the second click still has to show that the chosen font is applied.